In the application startup code, the local variable that holds the cover and avatar folder is named `externalCacheDir`. That name is misleading: the folder is "coverAndHead" under the app's internal files directory, not the external cache. It should have a name that matches what it holds, so readers do not misjudge where covers are stored.

Right now the startup path builds a File from `AppContextHolder.getContext().getFilesDir()` and "coverAndHead", calls `mkdirs()` and ignores the result, then stores the absolute path in `coverCacheDirPath`. The local is called `externalCacheDir`. The comment just above it already says the folder lives in internal storage. Someone skimming could still take the name at face value and think about external-storage permissions or the OS clearing a cache. I'm renaming the local to `coverDir` and changing nothing else. The same cleanup is happening in other files, where opaque helper names become descriptive ones such as `MainThreadSteps.post` and `StartupAdCheck.adsDisabled`.

I considered renaming `coverCacheDirPath` too. That is a field, so other code probably reads it, and renaming it would mean checking every caller. I'm leaving it alone. The directory, the `mkdirs` call and the stored path all stay the same, so there is no behaviour to test. A compile and a quick check that `coverCacheDirPath` still points to files/coverAndHead are enough.